The analytics logger and the settings rows check for nulls through two different helpers. Some files use checks.Preconditions, and others already use the Kotlin runtime's built-in checks, sometimes both in the same method. I want every one of these call sites on the single Kotlin runtime helper. Null-check behaviour and the names in the messages should stay the same, and the code should be easier to read and maintain.

Right now AnalyticsLogger.logEvent uses Preconditions.checkNotNullParameter on event and activity. It uses checkNotNullExpressionValue on the FirebaseAnalytics instance and throwUninitializedPropertyAccessException("mFirebaseAnalytics") when the cached instance is null. That last throw sits inside the try whose catch of Exception ignores it, so it has no effect from outside. OverlayLayoutItem and OverlayColorItem already mix Preconditions calls with Intrinsics calls in the same onInit, which shows how inconsistent this is. The method names match one to one, so the simplest fix is to swap the import and the class qualifier and leave the arguments alone. I won't change the control flow, and I'm keeping the "throw null" after the throw helper as it is, though the compiler does not need it here. Writing my own null checks instead would change the exception types and messages for no gain.

The same swap is needed in ShareItem, PrivacyPolicyItem, RateUsItem, LockScreenItem, InvertClickItem, PluginToggleItem and the two overlay items. Other files probably still reference checks.Preconditions, so I'll search the project before deciding whether that class can go. A test should check that a null event or activity still throws with "event" or "activity" in the message, and that a valid call still logs without throwing.